The accelerometer classes use member names that say something other than what the members do. `stop()` opens the sensor connection. `start()` polls a reading. `setRate()` handles key presses. `sensitivity` and `filterWeight` hold the largest and smallest range bounds, `sampleCount` holds the channel data type, and `axisZ` and `magnitude` hold the change in X and Y. The canvas calls the accelerometer "engine". Anyone reading the game loop or the gravity and shake logic is misled. I want every name to say what the member does, with no change in behaviour.

Today the abstract Accelerometer declares `start()`, `stop()` and `setRate(int)`, but none of them does what its name says. In AccelerometerSensor, `stop()` finds a sensor, connects to it, and records the first channel's data type into `sampleCount`. It also records that channel's first measurement range: the largest value goes into `sensitivity`, the smallest into `filterWeight`, and the resolution into `scale`. `start()` reads one sample and switches on `sampleCount` to pick the data type. In the double case it writes `axisX - lastAxisX` into `axisZ` and `axisY - lastAxisY` into `magnitude`. `setRate` is empty in the sensor class, while KeyboardSensor uses it as its key handler. The cause is just bad naming, and AccelerometerSensor already needs a comment to explain what `axisZ` and `magnitude` really mean.

I am going with a pure rename: `open`, `update`, `keyPressed`, `dataType`, `maxValue`, `minValue`, `resolution`, `deltaX` and `deltaY`. I will also rename the `engine` field in GameLoopCanvas to `accelerometer`. Adding comments would leave the misleading identifiers in place. Restructuring, such as giving the keyboard path a separate interface, would change behaviour, and that is more than this needs. The call order stays as it is: open in the constructor, update on each loop pass, and key codes forwarded with game actions for negative codes. The debug println text stays the same apart from the variable it prints. The int truncation of the range bounds is kept.

The rename has to cover the abstract class, both subclasses, GameCanvas (gravity scaling and the shake impulse) and GameLoopCanvas, including the comments that mention the old names. I should probably search the project for other users of these public fields. The "shake" check on the X delta is left alone. A test only needs to confirm that everything compiles and that the keyboard sensor still sets axes to ±19 and 0.01.